Shop orders now carry the buyer's e-mail, but the shop tests never check it. The purchase test should confirm that the placed order records the user's e-mail along with the title, name and town. Tests that stop the shop should also return the menu screen to the foreground, so the activity lifecycle stays consistent.

Right now the purchase test in ShopJobsTest takes the single order from ShopRoutes.orders and checks only title, fio and town. Orders should also carry the user's e-mail, so I add "email" to the checked list and expect "ivan@example.com". That only works if the stub user has that e-mail and the profile has loaded before the shop opens. ShopScreens handles this: it sets the e-mail on AccountRoutes.User(1) and waits for ProfileRepository's user response. The other direct buy request in ShopRulesTest also sends the e-mail, so its stub orders look like real ones.

ShopScreens now keeps the menu controller as `menu` and pauses and stops it before starting the shop activity. So the test that pauses, stops and destroys the shop has to bring the menu back with restart and resume. Otherwise the menu is left stopped at the end of the test, which is not what the user would see after leaving the shop.